Slideshow blocks in an issue can't be displayed yet. Building their view throws "issue 3", and starting or stopping playback throws "issue 4". A vertical containing a slideshow should show its pictures and cycle through them at the block's interval.

Today SlideShowBlock holds its auto-play flag, an interval defaulting to 3000 ms, and a list of image Uris. However, getView, start and stop all throw UnsupportedOperationException. Any tower or deck that renders one of these blocks therefore crashes. A ViewFlipper fits well: it keeps one child visible, has setFlipInterval, and provides startFlipping and stopFlipping. That lets start and stop be one-liners once the flipper is stored in a field. For each picture I'll reuse ImageBlock's image-view construction, pulled out into a package-level static helper so both blocks load files and remote Uris the same way. I prefer this over writing a second ImageView loader or using a ViewPager, which would bring an adapter and swipe handling a passive slideshow doesn't need.

Edge case: start and stop now depend on getView having run first; otherwise mFlipper is null. I'll document that precondition. Each getView call builds a new flipper, so a later start drives the newest one. The interval must be set before flipping starts. The fragment probably calls start when isAutoPlay is true; that still needs a look. A test should check that there is one child per image, that the interval is applied, and that start and stop toggle isFlipping.